Background work is started in too many ways across the app: TaskBuilder is called with submit, start, startTask, or unclear single-letter methods, and each BaseProcessable uses a different name for its result callback. Call sites should use one consistent entry point and one completion callback, so the code is easier to read and maintain.

In this fragment, loadSpaceCounts hands a BaseProcessable<Boolean> to TaskBuilder through submit. The process method counts spaces and loads bookmark state off the UI thread. It then returns a Boolean, and onFinished calls refreshList when that value is true. The same pattern is written differently elsewhere: start with onProcessed, submit or startTask with onResult, doInBackground with onPostExecute, or a() with a(). Nothing gets one name for starting a task and one for handling its result. I'm moving every caller to execute with process and onSuccess, and not keeping aliases, so only one convention is left.

The onFinished method here has no @Override. That means a renamed or removed base hook won't cause a compile error, and the method would just stop being called. So I need to make sure onSuccess really overrides the base class hook. I'll also update the Javadoc to say the redraw happens in onSuccess. Other callers of the old names in files I haven't checked still need a look. A test should confirm that refreshList runs only when process returns true.